Two comments in the JarFileChooser frame setup point readers to specific line numbers ("line 175", "line 173"). Those numbers go stale whenever the file is edited, which misleads anyone reading the ordering constraints. The comments should describe the ordering without depending on exact line positions.

In the constructor, midclient is reassigned to a new JComboBox built from reader.getMidclients(). The comment above it says this must happen before "line 175" adds midclient to jPanel2. Further down, a local JPanel named panel shadows the field, and its comment says the field was put in the content pane "at line 173". Both are hard-coded line references. Any insertion above them, including these comments themselves, shifts the real positions, so the numbers are probably already wrong or soon will be. The ordering facts they describe are still true and worth keeping.

I'd rather reword each comment in terms of relative position ("below", "above") than refresh the numbers. Refreshed numbers break again on the next edit. Relative wording survives edits as long as the statement order holds. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down. I should still check that midclient really is added to jPanel2 after the reassignment, and that the field panel really goes into the content pane before the local declaration. That way the reworded comments stay accurate.